The FATCA details form has three problems when it loads and saves a holder's data. The "netDate" sent to the server follows the device's default locale, so on some locales the digits are not the plain Latin yyyy-MM-dd the backend expects. Filling a holder's birth country, citizenship or nationality crashes when the stored code is not in the country list, or when the list has not loaded yet. The fields should stay empty instead. Tax residency slots beyond the records being loaded keep stale text from an earlier holder, and they should come up blank.

When the JSON is built, today's date goes through a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). The pattern is fixed, but the locale decides which digits appear. On a device set to a locale with its own numerals, such as Arabic or Persian, "netDate" comes out in those digits, and the server will probably not parse it. A fixed locale that gives ASCII digits is the simplest fix, and Locale.US does that. The comment above it mentions the default locale, so it has to change to describe Latin digits instead.

Filling a holder reads birthCountry, citizenship and nationality as codes. It calls mCountryCode.indexOf on each one and indexes mCountryNameList directly. An unknown code gives -1, and the index access throws. The existing comment says as much. There is a second way to crash: mCountryCode and mCountryNameList look like lateinit properties, so filling before the country data arrives throws an uninitialized-property error. I'll add one small private helper. It returns null if either list is not initialized, and otherwise uses getOrNull on the name list at the code's index. Since getOrNull(-1) is null, unknown codes are handled with no extra branch. The three callers then set an empty string when the result is null. I prefer this to a try/catch around each lookup, because that would hide other faults, and it also avoids repeating the isInitialized checks three times. The comment on that block also needs updating, since it currently promises a throw.

One thing I won't address now: if the lists load after the fill, the fields stay empty. Re-filling once the data arrives is a separate concern, and the fill path probably already runs after loading in the usual flow. That still needs a look.

In the tax records block, count is min(length, 3), and only slots 0 until count are written. Switching from a holder with three records to one with one leaves slots 1 and 2 showing the old country, tax ID and document type. Before filling, I'll clear every slot from count up to 3 in countrySpinners, taxIdEditTexts and taxDocSpinners, using setText("", false) on the dropdowns so the filter doesn't open. Null entries inside the range still keep what their slot held, as the existing comment says. That behaviour stays as it is. Any backing code values for those slots may also be stale, and whether the submit path reads them still needs checking.

Tests should cover these points:
- With the default locale set to Arabic, netDate matches \d{4}-\d{2}-\d{2} in ASCII digits.
- Filling a holder whose codes are missing from mCountryCode leaves the three country fields empty and does not throw.
- Filling before the lists initialize does not throw.
- After filling three tax records and then one, slots 1 and 2 are empty.